The feedback screen's view model is named LoginViewModel, even though it holds the feedback form's fields and submit logic and has nothing to do with login. The misleading name confuses anyone working on the feedback flow. Rename it to reflect what it actually does, without changing behaviour.

FeedbackFragment obtains its view model through viewModels<LoginViewModel>, using BindingThunk(this, 18) as the extras producer. The class itself describes the feedback form's three text fields and combined UI state, so the login name is simply wrong. This is a pure rename. I am not splitting the class or adding an alias, because the type name appears throughout: the fragment's import and its viewModels call, FeedbackScreenContent's cast, feedbackRoute's parameter, and the method references for submit and onMessageShown that pass the class literal. It also appears in FeedbackInputListener, FeedbackSuspendLambda, UiActionDispatcher case 6, and in the factory in ActionDispatcher case 18 that constructs the view model.

The Hilt maps in MainComponent and ComponentImpl key on the class name string. Both must switch to the new name or the build fails, since each key comes from a class literal. That is the main edge case, so a test should check that the fragment resolves its view model and that submit still dispatches. Fields such as loginRepository keep their names for now, and probably deserve a look later.